In the group's newest-threads list, the "no topic" placeholder stacks up: each time the first page loads empty, such as on a pull-to-refresh, another copy appears. When a later refresh returns threads, the empty-state container stays visible above them. The empty state should show exactly once, and only when the first page really has no threads.

Right now, when a page-1 response has no objects, the callback inflates community_item_no_topic, adds it to mContainerNoRecord and makes the container visible. Nothing remembers that view. Every empty first-page load therefore adds one more child. Resetting for page 1 clears mNewestDataList and mBackThreadIds but never touches the container. So once it is visible, it stays visible even when a later page 1 brings data back.

I'll keep the inflated view in a field, mNoTopicView, and inflate and add it only the first time it is needed. After that, toggling the container's visibility is enough. I considered calling removeAllViews on the container and inflating again each time. That works, but it inflates for no reason and assumes the container holds nothing else, which I haven't checked. In the page-1 reset I'll set the container to GONE, so a refresh that returns threads hides the empty state and an empty refresh shows it again. A test should do two empty first-page loads and check the container has exactly one child. It should then do a non-empty page-1 load and check the container is GONE.